On Android devices, a plain GET made through the HTTP helper reaches the server as a POST, even though the same call goes out as a GET under the JVM. Servers that route or validate by method handle these requests wrongly. The helper should send the method the caller asked for on Android's own networking stack. There should also be a test that catches this, because the existing tests use the JVM stack and never notice the problem.

The existing tests call the helper's get under Robolectric, so they run on the JVM's HttpURLConnection. That connection keeps GET as GET even when output mode is on. Android's okhttp-backed connection does not: with output mode on, it sends the request as a POST. The helper probably turns on output mode for every request, bodiless GETs included. That has been invisible here and wrong on devices. The likely fix is to enable output only when there is a body to write. Setting the method again afterwards probably would not help, since the Android stack decides from output mode. I still need to check the helper and change it there.

The test has to run the request on Android's stack, not the JVM's. I install a URL stream handler factory that returns okhttp's HttpHandler for "http" only. For every other protocol it returns null, so https keeps the default handler. The factory can be set only once per JVM, so only one test can do this, and its effect remains for the rest of the run. The test starts a JDK HttpServer on an ephemeral loopback port. The server records each request method into a queue and answers with a small JSON body, {"code":0}. The test checks the helper's result for that body and checks that the recorded method is "GET". A finally block stops the server so a failure does not leave the port bound.